The makeup selection state is stored under misleading names. The eyeshadow style list reads its highlighted row from a field called "blush", and the eyelash, lipstick and eyeshadow colour lists are similarly mislabelled. This invites future wiring mistakes. Each field should be named for the category it actually tracks.

Right now `EyeshadowImageAdapter.onBindViewHolder` overwrites `selectedPosition` from `MakeupConfig.blushSelectedIndex` on every bind, and the field doc says the same. Nothing about blush is involved: that static, starting at -1, is simply the eyeshadow style row. The sibling adapters have the same problem. Eyelash uses `hairSelectedIndex` and `faceSelectedIndex`, lipstick uses `eyeIconIndex`, and eyeshadow colour uses `lipSelectedIndex`. Since `MakeupConfig` also holds real blush data such as `blushPalette`, someone could easily hook blush code to the wrong index. I'll rename the field to `eyeShadowStyleIndex` and rename the others to match their lists.

This is a pure rename, so the initial values stay as they are (-1 for style, 0 for colour). Every reader and writer must move together, including `EyelashClickListener` and probably the eyeshadow click handlers elsewhere, which still need a look. The doc comments have to follow too. A test should confirm that tapping a style row still highlights that row after a full rebind.